The timer tests fire a scheduled alarm by grabbing it straight from the shadow alarm manager and sending its PendingIntent by hand. The system does not deliver alarms that way. A delivered alarm is also taken off the schedule, and whether it is due depends on its type: wall-clock time for RTC alarms, uptime for the others. The tests should deliver due alarms the way the system would, through the shared test helper that already runs started services. That keeps timer behaviour checked against realistic delivery.

Right now the timer tests look up the ScheduledAlarm that matches a timer's time through a local alarm(alarms, time) helper and call operation.send() on it. That fires the PendingIntent, but the alarm stays in the shadow's schedule. Nothing checks whether it is actually due, and a test has to capture the alarm before later steps change things. In the cancel test, for example, the alarm is captured before the task is turned off in ApliaceInfoActivity and sent afterwards. That proves nothing about what the system would still deliver.

I want a single static Services.alarms(now) that walks getScheduledAlarms() and, for each alarm whose trigger time is at or before the reference time, calls fireAlarm. For RTC and RTC_WAKEUP the reference time is the given wall-clock time. For every other type it is SystemClock.elapsedRealtime(). fireAlarm removes the alarm and sends it, which matches real delivery. I'm making it static so tests can pass a chosen wall-clock time without a Services instance. Services.run() should also call it with System.currentTimeMillis() after starting services, so ordinary runs deliver whatever has come due.

In the tests, I replace the manual send with Services.alarms(first) or Services.alarms(time). The second test then needs neither the AlarmManager lookup nor the captured alarm, so those go. The first test still obtains the AlarmManager; whether that's still used, and whether the local alarm() helper is still needed, needs a look. One edge case matters: in the first test, passing `first` must fire only the earlier timer and leave the one set for `second` pending, so the test checks that only one task runs. The cancel test should show that once the task is switched off, nothing due gets delivered and the oven attribute stays absent.